On the friend picker screen, switching between the two tabs while a page is still loading mixes rows from the old tab into the new one. If the first tab had already reached its last page, the loading footer stays gone after a switch, so the new tab cannot page further. Tapping the footer row can also crash the screen. A tab switch should show only the new tab's rows and page normally, and tapping the footer should do nothing. The other list screens with tabs (friends, reviews, messages) need the same fix.

Right now a tab switch in onClick clears the adapter, changes idtype and calls getDataList, which starts a new thread. The worker from the previous tab is not stopped. It keeps sending arg1 1 messages with row maps, and handleMessage adds them to the same adapter. Its arg1 2 message removes the footer, even though that footer now belongs to the new tab. When it finishes it also sets isloading to false while the new tab's request is still running, so a scroll can start a second overlapping request. Separately, once one tab has ended and its footer is removed, nothing puts the footer back on a switch. In onItemClick, getItemAtPosition on the footer gives no map, so map.get and Integer.parseInt fail.

There are other options. Cancelling the worker is hard because it is a plain Runnable doing a blocking request. Removing pending messages from myHandler would not stop messages the worker posts afterwards, and they are told apart by arg1, not what. Building a fresh adapter, as Review does, does not help either, because handleMessage writes to whatever adpater currently is. So I'll use a volatile int gen that each tab switch increments. getDataList captures it into a final local g, and the worker stamps every message with it in arg2. handleMessage returns early when arg2 differs from gen. The worker clears isloading only if g still equals gen, so an old worker leaves the flag to the current one. The field is volatile because worker threads read it.

On a switch, I re-add footv only when getFooterViewsCount is 0, so it is never added twice. onItemClick returns early on a null map. Dropping stale arg1 2 messages also keeps an old tab from removing the new tab's footer. Scroll-triggered calls within a tab keep the same gen, so paging within a tab is unaffected. Whether adding the footer after setAdapter works on the oldest platform versions the app supports still needs a look. Friends, Review and Message get the same change. Review also catches NumberFormatException per row, so one bad location does not kill the worker.

A test should switch tabs while the first request is held open and check three things: the list ends up with only the new tab's rows, the footer is still present, and isloading stays true until the new worker finishes. It should also switch away from a tab that has hit its last page and confirm the footer comes back and the next page loads. Finally, a tap on the footer should start nothing and not crash.